Dialog setup in the update prompt and the other confirmation dialogs is configured through single-letter calls like a, b, c and d. This makes it impossible to tell title from content or confirm from cancel. The builder chains should read plainly with no change in behaviour.

In VersionCheckCallback, the update prompt builds a SweetAlertDialog of type 0 and then chains a("Update available!"), b("Please Update."), d("Update"), b(new UpdateClickListener(this)), c("Cancel") and a(new ExitClickListener(this)). Because a and b are each overloaded for both a string and a listener, a reader has to guess which argument is the title, which is the content text and which listener goes to which button. The same pattern repeats in the fault-code, purchase-date, go-online, Pre-BTR and logout dialogs. I am replacing the calls with the library's descriptive setters: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener.

The mapping must stay one-to-one. d is the confirm text and c is the cancel text. b with a listener wires confirm, and a with a listener wires cancel. That keeps Update on UpdateClickListener and Cancel on ExitClickListener. The type argument 0 stays as it is here. Another file switches its 0 to NORMAL_TYPE, so this one could probably do the same later. A check should confirm that the title and content appear as before, that Update triggers the update path and that Cancel exits. The dialog should also still be non-cancelable.